The contact list's index letter comes from its own pinyin lookup, separate from the single-character pinyin helper the city index already uses. The two indexes could group the same character under different letters. Contacts should be indexed the same way as cities.

Right now ContactIndexUtils takes the first character of the name and calls PinyinHelper.toHanyuPinyinStringArray on it. It takes the first letter of the first reading, falls back to the character itself when no reading exists, upper-cases it, and returns "#" unless the result matches [A-Z]. The warehousemanage PinyinUtils already wraps pinyin4j with a configured output format for the city index. So this file keeps a second, looser path to the same answer. I'll route the first character through PinyinUtils.getPinyin and drop the direct pinyin4j import. I'll also update that class's doc comment so it says it serves both the city and contact indexes.

The "#" check stays. What I still need to verify is how getPinyin handles non-Chinese characters and digits. It probably returns the character itself, as the old fallback did. If it can ever return an empty string, substring(0, 1) would throw. A test should cover a Chinese name, a Latin name with a lowercase first letter, a digit or symbol (which should give "#"), and null or empty input.